AdressViewModel has naming leftovers that make it harder to read. The asset text is held in a variable called obj, the Gson instance is called gsonBuilder, and the total calculation copies the mapped items into a redundantly typed local before looping over them. I want the code tidied up with its behaviour left unchanged.

In the province loader the asset contents come back from getJsonFromAssets as a string, but they are stored in a variable named obj. That name suggests a parsed object. The Gson instance goes into a variable named gsonBuilder, which is misleading because it is not a GsonBuilder, and it is only used once. I'll rename obj to json and call Gson().fromJson inline. The empty-string check still returns an empty ArrayList before Gson is touched, and the io/main scheduler split stays the same.

In the total calculation, the map lambda assigns it to a local declared as MutableList<Any> and then iterates over that local. I'll iterate it directly. The element type is whatever Flowable.just(items) carries. Dropping the annotated local should not change how each element is cast to CommonData, but I should confirm that items is still iterable without the explicit type. A quick check that an empty asset yields an empty list and that the total is unchanged is enough.